The drug inventory initialisation screen opens blank. It has no layout, no title bar and no title, and the drug list never loads. The add-drug button does nothing, tapping a drug does nothing, and pull-to-refresh does nothing either. Clinic staff need this screen to set up their starting stock. They should see the clinic's drugs page by page and be able to pull down to reload or pull up for more. They should be able to open a drug's detail, start adding a drug from the drug library, and see the list refresh after a drug is changed.

Right now the activity is only a skeleton. getLayoutId returns 0, getTitleText returns null and isTitleBarVisible returns false. initViews, onActivityResult, queryAllDrugs, addDrug and loadDrugList have empty bodies, and getDrugInitPresenter returns null. The display side is already in place: showDrugInitList stops the refresh indicator, replaces the list on page 1 and appends on later pages. So the callback can render results, but nothing ever asks for them. The screen has nothing to inflate and no title bar for its actions.

First I point getLayoutId at R.layout.act_inventory_drug_init, make the title bar visible, and take the title from R.string.title_drug_init. The title bar's right button becomes the add-drug entry, labelled R.string.drug_init_add_drug. addDrug sends the user to DrugStorageSearchActivity through ActivityNavigator, which is how they pick a drug from the library. In initViews I build the InventoryDrugAdapter over the drugs list, attach it, and put the pull-to-refresh list in Mode.BOTH. That mode lets one control handle both the reload and the next page, so I don't need a separate load-more footer.

Paging works like this. loadDrugList asks the presenter for loadDrugsByFilter with an empty keyword, the current pageNo and a page size of 20. queryAllDrugs resets pageNo to 1, shows progress and loads, and initViews calls it once for the first load. Pull-down also resets to page 1. Pull-up keeps pageNo, except when the list is still empty, when it starts at 1 again. Then a failed first load doesn't leave the next pull asking for a later page. The next page number probably moves forward in showDrugInitList, and I need to check that. Because queryAllDrugs now shows progress, showDrugInitList must call hideProgress as well as onRefreshComplete, whatever the result. Otherwise an empty or failed response leaves the spinner up.

getDrugInitPresenter is the fiddly part. createPresenter asks for it before the screen exists, so it can't just cast presenter. I return the attached presenter when it is a DrugInitPresenter, and otherwise a new DrugInitPresenter(this). A plain cast would fail during construction, and a lazily cached field would be a second source of truth. The fallback avoids both.

For tapping a drug, the pull-to-refresh ListView puts a header row in front of the items, so the position I get is one past the data index. I subtract 1, keep the result in selectedIndex so the selected drug can be found again, log the "app_WP_inventory_initialization_information" event through AppDataSync, and open MedicineDetailActivity with that drug's drugId. For changes, onActivityResult calls super and reloads from page 1 on RESULT_OK, for example after a new barcode. useEventBus returns true so drugs saved elsewhere can trigger a reload. The subscriber method for that event still needs a look to confirm it calls queryAllDrugs.

A test should cover a few things. Opening the screen requests page 1 with size 20 and an empty keyword. Pull-down always requests page 1. Pull-up on an empty list requests page 1, and on a loaded list requests the current pageNo. The progress indicator is hidden even when the result is empty. Tapping the first visible row opens the detail for drugs.get(0). A RESULT_OK return reloads from page 1, and any other result code does not.